In the fee-type search of SelectFeeTypeActivity, the local variable that holds each matching category is called tempBean. That name does not say what the object is for, so the search loop is harder to read. Rename it to something descriptive and keep the behaviour exactly the same.

Inside the search loop, when a child item of a ChargeCateBean passes the filter, the code makes a new ChargeCateBean. It copies in the parent's name and class_id, gives it a fresh ArrayList as child_list holding only that matching child, and adds it to searchResult. The variable for this object is named tempBean, which suggests a throwaway value. In fact it is the group entry that ends up in the results list. I want a name that says what it is, so I am calling it matchGroup.

This is a rename only. The same setters run in the same order, a fresh list is still created for each match, and searchResult still gets one entry per matching child. I am not merging matches under a shared parent, because that would change the output. The variable is local, so no other code needs updating. Existing search behaviour should be unchanged, and there is no new logic for a test to pin down.